Launch-flag values in the app's navigation code are written as raw integers such as 603979776, with only a comment saying which flags they stand for. Readers cannot verify them at a glance, and comments can drift from the value. The flags should be readable in place, and app behaviour should not change.

When `BaseMyApplication.getLastActivity()` is non-null, `PushModuleReflectHandler` builds an intent for that activity's class and calls `setFlags(603979776)`. A comment next to it says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is correct: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. But the comment is the only thing tying the number to its meaning. Elsewhere a comment already misnamed 335544320 as NEW_TASK | SINGLE_TOP, when it is really NEW_TASK | CLEAR_TOP. I am fixing those sites with the same pattern.

I am writing the OR of the two `Intent` constants directly instead of keeping the comment or adding a project-level constant. That way the compiler checks the names, the expression explains itself, and the comment can go. `Intent` is already used in this method, so it probably needs no new import. The value must stay bit-for-bit identical, so this is purely a readability change. A test should check that the push-click intent built while a last activity exists carries exactly CLEAR_TOP | SINGLE_TOP, and that the SplashActivity fallback path is unaffected.